Artifact still calls the old names for the treasure sound and the skeleton reset. Those are the unclear skeleton call `v()` and `Constants.SOUND.nextTreasureSound()`. The collectibles are moving to clearer, descriptive APIs, and Artifact needs to follow so it keeps compiling and behaves as before.

In `Artifact.onCollected`, the collect sound comes from `Constants.SOUND.nextTreasureSound()` and is played through `SoundManager.playSoundWithLoop` with looping off. `setAnimAndColl` resets the skeleton with `animation.skeleton.skeleton.v()`, an unclear name, and then plays the artifact animation and sets the layer. The other classes (ChristmasTrophy, RareGoldFruit, TreasureChest, Jackpot, Master) are switching to `getAlternatingTreasureSound()`, and ChristmasTrophy and RareGoldFruit also to `setToSetupPose()`. Artifact has to match them, or it will break once the old names are gone. The new names also say what each call does: the treasure sound alternates, and `v()` is really a reset to the setup pose.

This is a rename, so I keep the argument order and the loop flags exactly as they are. The applause stays guarded by `isSpawnedByBoss`, and `setLayerName("layerPowerUp")` already uses the new call and needs no change. The whole project still needs a search for any leftover calls to `nextTreasureSound`, `v()`, `setCollisionLayer` or `getTop`. A test should check that collecting an artifact plays a treasure sound and adds one artifact to the profile, and that `setAnimAndColl` resets the pose before playing the animation.